Across the activities, every local variable holding an Intent used to launch another screen is named `ni`. The settlement list screen has this in its row-click handler and in both button listeners inside the adapter. The login screen has it in its forgot-password, register and post-login navigation. The name says nothing to a reader and makes these blocks harder to scan. Rename these variables to a descriptive name so the navigation code reads clearly. Behaviour must stay exactly the same: same target screens, same extras, flags and transitions.

The settlement list screen builds Intents in three places. The item-click handler and the first button listener in the adapter (`holder.btn_1`) open `WebviewActivity` with a title, a `canshare` flag set to false, and a URL formatted from `record.getId()`. The second button listener (`holder.btn_2`) opens `ChuxingOrderPayActivity` with `order_id`. In all three, the Intent lives in a local called `ni`. That name is unclear and tells nothing about what the variable holds. The login screen uses the same `ni` name for its navigation Intents, so I am doing the rename there as well to keep things consistent.

I am going with `intent`. It is the usual name for a single local Intent, and each block holds only one, so nothing is ambiguous. I thought about removing the duplication between the item-click handler and `btn_1`, since they build the same web-view Intent. That would be a real refactor and is outside a readability rename, so I am leaving both blocks as they are. Each local is scoped to its own method or lambda. Inside the adapter's lambdas, `record` and `JiesuanListActivity.this` are captured, and the new name does not shadow either of them. I still need to check that no field or parameter named `intent` is already in scope there, because if one is, the local would hide it.

Everything else stays character-for-character the same: the extras keys, the URL format string, the `i - 1` offset in the click handler, the flags in the login screen, the fade transitions and the `finish()` calls. No test should change outcome. A quick manual check is enough: tap a settlement row, tap each button, then go through forgot-password, register and both login-success paths. The same screens should open with the same data. Compiling cleanly confirms that no reference to the old name was missed.